When a level ends, the HUD timer ("Czas:") jumps to 0s instead of keeping the time that was actually left when play stopped. It should freeze at the remaining time once the level is over, so players can see how much time they had left.

The HUD computes `left` from `phase`. In phase 2 it shows `duration - levelTime`, clamped at zero. In phase 3 it forces `left` to 0. Otherwise it shows the full `duration`. Phase 3 is probably the finished or summary state, so forcing 0 throws away the remaining time and the display snaps to "0s" the moment the level ends. I want phase 3 to use the same `Math.max(0, duration - levelTime)` as phase 2, so I'm folding the two into one `phase >= 2` check. That relies on `levelTime` no longer advancing after phase 2, which I still need to check in the update logic. Otherwise the value would keep counting down during phase 3. It also matters whether any phase above 3 exists, since it would now take the same branch. The `(left + 999) / 1000` ceiling rounding stays the same.

A test should end a level early, with `levelTime` below `duration`, and check that phase 3 shows the same seconds value as the last phase-2 frame. It should also check that a timeout still shows 0s and that phases below 2 still show the full duration.